The delete-vote request in VoteDao reports its result to the listener with a bare number, 1005, on both success and failure. Listeners identify which request finished by that code, so the value should come from the project's shared request-code definitions and cannot silently drift out of step.

Today the delete-vote call goes through callApiStringResponse as a POST. On a response it calls requestCallback.onObjectRequestSuccessful(pos, 1005, true). On an error it calls the same method with 1005 and false, after showing the no-internet toast for a NoConnectionError. The listener probably switches on that second argument to know which operation completed. With a literal here, nothing ties it to whatever the receiving side compares against. A renumbering elsewhere would break vote deletion without any compiler help.

I'll reference the named code from in.prirevo.android.utilities.Constants, DELETE_VOTE_NOW, in both branches and add the import. Before doing so I need to confirm that the constant already exists and equals 1005, so current callers keep matching. Defining a new private constant inside VoteDao would only move the magic number. The behaviour of the success flag and the toast stays the same. A test should check that both the success and the error paths deliver the same shared code, with true and false respectively.